When adding a contact person fails with a server rejection, the dialog shows the "no connection" error for every message except the unregistered-email one. That misleads users about what went wrong. They should see the server's actual explanation instead.

In the response handler of AddContactPersonDialog, case 1 handles a server rejection delivered as an IDSResponse. The code compares getMessage() against the exact string "email not registred in our database" and maps that case to invalid_email_dialog_message. Every other message is replaced with no_connection_error. So a rejection the server explains clearly still looks like a network failure. I plan to keep the exact-match mapping, since that text has a localized friendly version, and in the else branch pass the server's message straight to UIManager.showError. I also need to update the comment so it no longer says the fallback is the no-connection string.

The catch is that getMessage() could be null or empty. The equals call would already throw on null, so the code probably assumes a message is present. An empty string would now show a blank error, and I should check whether that can happen. The input-clearing behaviour after code 1 does not change. A test should check two things: the unregistered-email text still produces the localized invalid-email message, and any other server text reaches showError unchanged.